The media item resolver still builds its playback state against the older content model and its old field names. The rest of the player has moved to the newer media item model: the playlist repository, the content provider and the `toPlaybackContent` conversion. As a result, the resolver no longer lines up with the types and parameter names around it. Bring it in line so the module compiles and uses the current model consistently.

Right now `MediaItemResolver` imports `MediaItem` from the content model and passes arguments by the old names. It gives `ContentResolveStart` `contentItem` and `playbackSessionId`. It gives `VideoError` `error`, `throwable` and `errorMessage`. It gives `toPlaybackContent` a `drm` argument. The surrounding code has moved on: `PlaylistRepository` now emits `MediaItem2`, and `toPlaybackContent` takes `playerDrm` and builds a `MediaItem2` with `mediaId` and `mediaType`. Because the resolver uses named arguments throughout, every renamed parameter is a compile break rather than a silent mismatch.

I could rename every `MediaItem` reference in this file to `MediaItem2`. An import alias (`MediaItem2 as MediaItem`) switches the type and leaves the body, signatures and comments untouched. That keeps the change small and reviewable. The named arguments still have to change by hand. `ContentResolveStart` needs `mediaItem` and `sessionId`. `VideoError` needs `playerErrorType`, `exception` and `message`. I should confirm those event classes really expose exactly those names. The fallback path, where a missing resolved item falls back to publishing the original item, still type-checks only if the original is also a `MediaItem2`, so that needs a look. A test should check two things. A successful resolve first publishes `ContentResolveStart` carrying the input item and session id. A resolver failure publishes `VideoError` with the mapped error type and the throwable's message.